When a load is canceled and a new one starts, the two can run at once and fight over results or resources. The app needs a loader executor where a new load waits until a canceled one has actually stopped, shared by every caller.

LoaderEx takes any Executor in its constructor along with a mayInterruptIfRunning flag, and its companion object is private and holds only the logger. Callers therefore build their own executors. If one of those runs tasks in parallel, canceling a load and starting another lets both run side by side. Interruption alone does not stop a task that ignores it. I want one shared executor with a single background thread. Its queue then orders loads, so a new one starts only after the canceled one returns.

I am making the companion public and giving it a @JvmStatic createExecutor factory, so Java callers can use it too. It uses Executors.newSingleThreadExecutor, and the thread is named "Aedict-loader" so it shows up in thread dumps. The thread is a daemon so it never keeps the JVM alive. The logger stays private. I am keeping the constructor's Executor parameter, so tests can still pass a direct executor. Call sites probably need a look so they use the new factory. A test should check that a second load's task does not start until a canceled first task has finished, and that the thread has the right name and is a daemon.